The lecture hall list screen still sets the sort toggle's text colour through an Anko extension property. Anko is no longer maintained, and we want the app's views to stop depending on its UI helpers so the library can eventually be dropped. The screen should behave exactly as it does now, using only standard Android view APIs. This matches the same cleanup going on in other screens and adapters.

In LectureHallLsActivity, the sort click handler flips `mModel.sortAscending` and reloads the list. It then styles `tvSortOrders`. When ascending, it assigns `textColor` from `R.color.colorPrimary` and shows the up arrow. Otherwise it uses `R.color.color_666` and the down arrow. The `textColor` property comes from `org.jetbrains.anko.textColor`. That import is the only reason this file needs Anko, so the view styling is tied to a library we want to remove.

The fix is small. I replace each assignment with the plain `TextView.setTextColor(int)` call, passing the same `resources.getColor(...)` value, and drop the Anko import. I keep the deprecated `getColor`/`getDrawable` calls as they are. Switching to `ContextCompat` is a separate change, and doing it here would widen the scope. The drawable handling stays the same: bounds are set explicitly before `setCompoundDrawables`, which the nearby comment calls necessary. The other files in this cleanup make the same swaps: `textColor`, `backgroundResource` and `imageResource` become their setter calls. I should still check whether anything else in the project imports Anko before removing the dependency. A test, or a manual check, should confirm that toggling sort gives the primary colour with the up arrow when ascending, and color_666 with the down arrow otherwise.